On devices where the chart's dimensions are scaled, the health message chart comes out wrong. Its default height, used when the parent gives no exact height, does not seem to follow the same scaling as everything else. In right-to-left layouts the icon sits at the wrong distance from the right edge. Both should match the scaled layout.

In onMeasure, when the height mode is not EXACTLY (1073741824), h comes from getDimen(R.dimen.health_msg_chart_height). The comment there says this default height is scaled like every other dimension, but the view looks wrong at non-default scales, so getDimen probably does not apply DeviceConfig.calculateScale the way the other measurements do. I'll check that helper. Rather than change getDimen, which other callers may rely on, I'll compute the value in place: DeviceConfig.calculateScale(getContext()) times getDimensionPixelSize for that dimen, cast to int. When the height is EXACTLY, the measured size stays as it is.

In the RTL branch of layout, iconStartX subtracts mIcon.getIntrinsicWidth(). The icon is probably drawn at iconTargetWidth, so whenever the intrinsic width differs from the scaled target, the right-aligned icon shifts. Subtracting iconTargetWidth makes the icon's right edge land exactly iconMarginStart from w, the same way the text and icon description use their own measured widths. A test should check, at a non-unit scale, both the unspecified-height measurement and the RTL icon's right edge.